When a network request fails and the IOException carries no message, the login dialog's failure handlers (and many others in the app) can crash while logging instead of handling the error. Failures should always be logged without crashing, and the failure handling that follows the log call should still run.

Each OkHttp onFailure callback here passes e.getMessage() straight to Log.e. An IOException can have a null message, and Android's Log rejects a null message with a NullPointerException. That exception is thrown on the OkHttp callback thread, so it takes the app down. In the second handler it also means the code after the log call never runs, including the activity.runOnUiThread block that reports the failure. The same pattern appears in many other activities, fragments and in Utils, so each of those call sites needs the same change.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves every other message as it is. The three-argument Log.e(tag, msg, e) overload would also record the stack trace, and it does not throw when msg is null, so it would not need the null guard. I am keeping the change to a one-line swap at each site. A test should make the call fail with a message-less IOException and check that nothing crashes and that the UI failure path still runs.